The meditation settings screen no longer matches its layouts. The view IDs in its layout and in the shared settings title bar now follow the project's type-prefixed naming convention, so the generated binding fields have new names, and the activity still uses the old ones. The screen needs to use the renamed views so the app builds again and works exactly as before. That covers the title bar, the image and music lists, the time dial with its plus and minus buttons, the three toggles, the switch-interval field and the help rows. The old names were also misleading, which is a second reason to drop them.

Right now the activity reaches every view through its view-binding object using the old field names: swapMillisInput for the switch-interval field, imageList and musicList for the two recyclers, and timeSeekBar for the circular dial. The three Lottie toggles are guideView, bgAnimView and bgImageView, and the shared header is titleBar with titleLayout, titleText and backButton. The layout IDs behind these have probably been renamed to a convention that prefixes the widget type (et_, rlv_, tv_, lav_, ll_, iv_). The generated binding class would then expose etSettingSwapMilles, rlvSettingImage, rlvSettingMusic, timeSettingBar, lavGuide, lavBgAnim, lavBgImage, tvRealTime, llBgMusic, tvUpdate, llHow and llContent. The included header would expose llTitleBar with its own llTitleBar root plus tvSettingTitle and ivSettingLeft. Until the activity uses those names it won't compile.

I'm treating this purely as a rename. All the logic stays as it is. The dial keeps a max of 60 and steps by 5. Plus wraps past 60 to 0 and minus wraps below 0 to 60. Progress 0 still shows "∞ 无限", and every change is still written to ZEN_SETINGTIME. The background animation and background image toggles stay mutually exclusive. The interval still defaults to 16. The music section still hides unless APP_TYPE is TYPE_ZEN or TYPE_TAIWAN. I could add compatibility aliases or keep the old IDs in the XML, but that would fight the convention the layouts are moving to. Following the generated names directly is cleaner.

Some mappings need care because the old names didn't describe the views. albumImage is actually the plus button and becomes ivSettingAdd. audioImage is the minus button and becomes ivSettingMinus. If I swap these, the code still compiles but the buttons step in the wrong direction, so I'll check each against the layout rather than trust the old names. timeSettingLayout becomes llContent and keeps its knowledge-explain click handler, which is separate from howLayout becoming llHow. etSettingSwapMilles has an odd spelling, but the field has to match the ID exactly, so I'll keep it.

The header is an include, so its binding is nested. The path becomes binding.llTitleBar.llTitleBar for the ImmersionBar title bar, because the include's id and its root id share a name. The sleep settings screen uses the same header and moves to the same nested names, so both screens stay consistent. The knowledge search screen uses a different title bar, with titleBar and rightIcon, so I shouldn't assume one header layout is shared across the app.

Every reference has to move, including the less obvious ones. The adapter casts in setListeners, onActivityResult and onResume all call getAdapter on the image recycler. The global-layout listener is both added and removed through lavGuide. The playAnimation calls inside the toggle handlers also reference the views. A single missed reference fails the build, so the compiler will catch omissions. Ideally every other activity whose layout was renamed moves in the same change.

A successful build is the main check. Beyond that, a UI test should cover the mappings where the compiler can't help. Plus from 60 should give 0 and show "∞ 无限", and minus from 0 should give 60. Turning on the background image should turn off the background animation, and the reverse. The interval field should come up showing 16 when nothing is saved. Back should still go to the meditation screen. The title should read "冥想设置", and the music section should be hidden for other app types.